MediaPlayerHelper never releases its MediaPlayer. After stop(), the player stays allocated and is kept in a field, and a player that fails to prepare is dropped without being released. The native media resources should be freed whenever playback stops or setup fails.

Today stop() calls player.stop() and clears currentPath, but it leaves the player field set. The comment even says the field is kept on purpose. Nothing ever calls release(), so each stopped player keeps its native resources until garbage collection, if it is ever freed at all. The two IOException paths in the play methods null out player and currentPath without releasing the instance they just created. That is the same kind of leak on failure. I release in all three places rather than keeping one player and reusing it. The helper already builds a new player on each play call, so keeping a stopped instance gains nothing. In stop() I release, then set player to null and clear currentPath, so isPlayingPath still returns false and a later stop() does nothing. I update the comment to match.

For the test, in UtilityJobsTest I grab MediaPlayerHelper.player before calling stop(), because the field is null afterwards. Then I check that the Robolectric shadow's state is END, which is the state release() leaves behind. The existing isPlayingPath assertion stays as it is.